The Project Server HTTP client no longer lines up with the helpers it relies on. The credentials accessors it calls and the string-equality helper it uses have been renamed or moved elsewhere in the project, so the class is out of step and probably fails to build. It needs to use the current credentials API and equality helper while signing in and reading responses exactly as before.

Today the constructor decides whether to sign in by checking that credentials.getAuthCookieValue() is null and the auth token is empty. If so, it calls requestFormDigest with the site URL, user name and getUserPassword(), reads the cookie value, and stores it with setAuthCookieValue. Later, response parsing trims a substring and compares it through TableSettings.getDefault().areEqual. Those credential members and that equality entry point belong to an older shape of the helper classes. Other classes are being moved onto renamed types in the same sweep, such as MemoryStream, EventArgs and SchemaObject, so this file has to follow.

I will switch the sign-in guard to getSession() == null, pass getPassword(), and store the cookie value with setAuthToken. That means a later pass through the same guard sees a non-empty token and skips sign-in. I will also compare through the static ObjectEquality.areEqual, casting both arguments to Object so the object overload is picked, and swap the import. I am keeping the flow, the logging and the null check on substring as they are, and not changing how the cookie is read. I still need to check that the credentials class really has getSession, getPassword and setAuthToken with the meaning this code expects. A test should pin down that sign-in runs only when both session and token are missing, and that the cookie value ends up as the token.